In list fragments that have an empty view, the list never gets its adapter when data arrives before the list is created, so items do not appear. Separately, the "load more" footer is never removed once loading finishes. Both should work correctly.

Two problems sit in BaseListFragment. First, onAdapterReady only sets the adapter if listView already exists, and relies on onCreateBodyView to set it otherwise. But onCreateBodyView only calls setAdapter(getAdapter()) in the branch without an empty view. When there is an empty view, it puts the empty view and the list into a FrameLayout and never sets the adapter. So if data comes in early, that list stays empty. The fix is to also call setAdapter(getAdapter()) in the empty-view branch, right after the list is added. I also update the comment in onAdapterReady, which currently describes the gap as intended.

Second, removeLoadMoreView calls removeHeaderView on loadMoreView. The view is probably added as a footer, so that call does nothing. It should be removeFooterView. A test should show that data loaded before view creation appears with an empty view configured, and that the load-more footer goes away after it is removed.